The social accounts screen test doesn't check the right thing. After linking Facebook, it only asserts that the app account's email appears somewhere on screen. But each linked row should show the email of the provider account the sign-in token names, not the app's own account. The Google row's email isn't checked at all. I want the test to show that each linked row displays its provider account's email, so a row that shows the wrong account fails.

Right now the test links Facebook, checks the server's providers list and the visibility of facebook_div and google_full, and then asserts that AppDriver.texts(social) contains the app account's email. That is both too loose and aimed at the wrong value. It passes if the email sits in any view, and it effectively approves the Facebook row echoing the app's account. After Google is linked, the google_div row's text isn't checked at all. I suspect the screen fills these rows from the app account rather than from the provider token, and that code still needs a look.

I'll read the specific rows with AppDriver.text on R.id.facebook_email and R.id.google_email and compare each to the email the test sign-in flow produces. To avoid hardcoding strings, the test-side LoginManager and GoogleSignInApi should each expose that fixed email as a constant (STAND_IN_EMAIL). Those classes probably need updating alongside. The constants must differ from the app account's email, or the test can't tell the two apart. The Google check goes right after linking Google, where the Facebook row is still present. The assertTrue import is no longer used and goes away.